A bottom sheet that is laid out for real does not get its swipe anchors. The anchor calculation expects one packed-size type, while the layout code that measures the sheet probably hands over a different one with the same layout. The result is probably a cast failure instead of anchors. Both sides should share one size type, so measuring a sheet yields Hidden, Expanded and HalfExpanded offsets for its height.

SheetTitleLambda's field 0 casts its second argument to units.PackedSize and reads the lower 32 bits of packedValue as the measured height. The modifier code that measures the sheet imports app.unit.IntSize, a separate class with the same packed layout. If that code passes its own size object to the lambda, the cast probably fails at runtime. The current anchor test builds a units.PackedSize itself and calls the lambda directly, so it passes and never covers the measure path. I could teach the lambda to accept either class, or convert at the call site. Both keep two types that mean the same thing. Instead I'll use a single unit.IntSize: the lambda casts to it, the modifier file imports it in place of app.unit.IntSize, and every other user of the old names still needs a look.

The existing anchor test only has to construct the new type. I also want a test that goes through the real path. It wires AnchorsChangeHandler with SheetTitleLambda(2000f, 0, sheet) into SwipeAnchorsModifierImpl. It then measures a 1080 by 1200 placeable and checks that the result height is 1200. Finally it calls onRemeasured with the width in the upper 32 bits and the height in the lower 32. Packing a width that differs from the height checks that only the lower bits are read as height. The expected anchors are Hidden at 2000, Expanded at 800 and HalfExpanded at 1000.